The personal center screen's code is hard to read in a few places because of misleading names. The view-creation override calls its View parameter `savedInstanceState` and its Bundle parameter `savedInstanceStatent`, which inverts what each one is. In the user-center ad carousel, the data-loading code, the image binder and the click handler all use a throwaway name, `model2`, for the ad entry. I want these names to say what the values are, so the banner and ad-tracking logic is easier to maintain. Runtime behaviour must stay exactly the same.

The fragment overrides `onMyCreateView` from its base class with two parameters, a View and a Bundle. Right now the View is named `savedInstanceState` and the Bundle is named `savedInstanceStatent`. Someone reading the method signature would assume the first is the saved-state bundle, and the second name is just a misspelling. The usual Android convention is to call the view `view` and the bundle `savedInstanceState`, so I will rename the two parameters that way. Java only checks parameter types for overrides, so the base class and the callers are unaffected.

Before I do that, I have to look at the whole body of `onMyCreateView`. If it refers to `savedInstanceStatent` anywhere, that reference has to become `savedInstanceState`. If it uses `savedInstanceState` meaning the View, that use has to become `view`. A wrong reference would probably not compile, because the types differ, but I will still read the body rather than rely on the compiler. I also need to check for lambdas inside that method that declare their own `view` parameter. A lambda parameter cannot shadow an enclosing parameter, which an anonymous class method can do. The method body visibly starts by registering on EventBus and calling `getUserInfo` and `showNewMsg`, and none of that is affected.

The second part is the carousel. The data callback loops over `infoList` and copies each entry's ad id, home, apk url, path, name, id and pos into a new `NewAdResponseXbanner`. It appends each copy to `list` and then passes the list to `mine_xbanner.setBannerData`. The image binder branches on `isAdData`. When it is false, it casts the model to `LocalImageInfo` and sets a local resource. Otherwise it casts the model to `NewAdResponseXbanner`. If the ad has a home and an apk url containing ".apk", it pre-downloads with `testDownBaseFragment(..., false)`. It then loads the rounded image through `XGUtil.testRefererWithOptions` and records an impression with `AdRecordShowPostApiFragment`. The click handler either redirects to `XbannerActivity` or, for an ad with a home, reports the click and downloads or opens the url, then calls `AdClickShowPostApiFragment`. All three places call the ad `model2`, which only exists because `model` is already taken by the callback parameter.

I will rename it to `adModel` in all three scopes. The name says it is the ad form of `model` and does not collide with it. I considered other options, such as extracting a shared helper for the ".apk" check or turning the copy loop into a mapping method. The repetition does invite that, but it would change structure, and the point here is clarity without any risk to behaviour. Each `model2` is local to its own loop body or callback, so renaming each one on its own is enough. I still need to confirm that no other `adModel` exists in those enclosing scopes.

No edge cases change. The null check on the cast model in the binder stays where it is. The lowercase ".apk" check stays the same, and so do the pre-download flag values (false when binding, true on click), the ad type 7 passed to `adClickToSercice`, and the order of the tracking calls. Nothing outside this file depends on local variable names, so nothing else has to change.

Since the work is pure renaming, the test is that the project compiles. Beyond that, I will check manually that the carousel still shows local images when there is no ad data and remote rounded images when there is. Clicking an ad should still download an .apk url or open the home url, and impression and click reporting should still fire with the same id and pos.